The main activity's accessors and hooks have misleading names. The dialog manager is fetched through a method named for ads, and the hooks run after the privacy prompt have vague names. Callers should use names that say what each member does, so dialog code reads clearly and stays consistent.

In PrivacyDialogTask, case 0 gets the alert helper through curActivity.getAdManager().showAlertDialog(...) with the privacy title and text. The default branch calls resumeIfPaused() and updateProButton() on the activity. The object returned is a dialog manager, and other callers already store it as a DialogManager. So the ad-flavoured accessor name is misleading. The activity is being renamed: getAdManager becomes getDialogManager, resumeIfPaused becomes startIfNeeded and updateProButton becomes updateProView. Every caller has to follow. I keep the calls the same and change only the names, so behaviour should not change.

The same renames reach the other runnables. There, initialZero becomes REQUEST_CODE, show becomes showDialog and openProPage becomes showProDialog. Some classes are renamed, such as ProFeatureItem and AlertDismissAction. One real change is that DisableDnsv4DialogTask moves from createDialog to showAlertDialog. Whether that changes anything needs a look. The check that matters is that everything compiles and no old name is left, along with a smoke test that the privacy dialog still appears and that dismissing it still starts the app and refreshes the pro view.